The view lookups in LastMore_adapter's view holder, and in many other adapters and activities in the project, still wrap each findViewById call in an explicit cast. Those casts are redundant and clutter the code. The lookups should read cleanly without them, and behavior should not change.

In MyViewHolder's constructor, LastMore_adapter assigns tvProductname, tvrupess, ivProduct and llRecomm by casting the result of view.findViewById to TextView, ImageView or RelativeLayout. Since findViewById became generic in API 26, the compiler infers the target type from the assignment. That makes the casts noise, and lint probably flags them as redundant. Dropping them leaves the fields, the IDs and the types as they are. If the inflated layout held a view of the wrong type, the failure would still be a ClassCastException at the assignment, so runtime behavior is the same. This only holds if the project's compile SDK or support library provides the generic signature, and that still needs a check.

The same cleanup belongs in RecomMore_adapter, Recomm_adapter, Lastview_adapter, Search_Adapter, Fav_Adapter, Item_adapter_listview, search_Item_adapter_listview, SearchSubCategory_Adapter, Recent_Search_Adaptor and AddNewStoreActivity, so the codebase ends up consistent. No new test is needed beyond a build. The existing adapter screens should still bind the product name, price, image and container.